On the home feed, each post's reaction button shows a count and a marker for reactions not yet seen. The marker keeps showing after the user opens the post's reactions and reads them, so the feed never reflects that they were seen. When the marker is fixed, the following should also hold and be checked. The button should be a comfortable touch target. A two-digit count should show in full. The time on someone else's reaction should be readable against its background. The reactions test should start from the feed's button, as users do, not from a ready-made Intent.

Today the F1 test in ReactionJobsTest skips the feed. It builds the Intent with feedIntent(postId) and launches ReactionsActivity directly. That means nothing checks the reaction button a user actually taps, including its count, its unseen marker (v_last_reaction) and its size. Nothing checks what happens to that marker after the reactions are viewed. The stale marker users see falls right into that gap.

I think the cause is in ReactionRepository.clearReactions(groupId, postId). It forwards its arguments to reactionDao.resetLastReactions as (groupId, postId), but the DAO probably expects the post first and the group second. Both are longs, so the compiler accepts either order. The reset then targets the wrong row, or none, and the post keeps its last-reaction flag. I will swap the arguments at this call site. I won't change the DAO's signature, because other callers may already pass the right order, and turning the DAO around would break them silently in the same way. I should still look over the other callers of resetLastReactions to confirm they use the post-then-group order.

I'm rewriting the test so it follows the user's path. Alice posts. Bob reacts eleven times ("Nice 1" to "Nice 11") and then once more with "Wonderful light", so the count is 12. Two digits is the case where a narrow count view gets cut. Alice signs in and the app starts from home. After settling, a new fixture helper, reactionButton, takes the first child of the ptr_pager RecyclerView and finds its reaction_button. With only one post, that first child is Alice's post. I'm pinning the qualifiers to w411dp-h731dp-xxhdpi so density and width are fixed and the pixel checks stay stable.

On the feed, the test asserts that the button is shown and at least 48dp in both width and height. It asserts that the marker is shown with a non-zero width and a background. It asserts that the TextView reading "12" has a first line no wider than the view, and that its right edge does not pass the button's width. Then it clicks the button and follows the started activity with AppHost.follow, so the real Intent from the feed is used.

Inside ReactionsActivity, the test checks the time on Bob's reaction, item_reaction_post_date_tv. Its contrast against the row background must be at least 4.5:1, using a WCAG contrast helper added to ReactionsFixture. One weak point: the test reads the background by casting to BitmapDrawable and sampling pixel (0,0). If the row background is a colour or a nine-patch, the cast fails. I need to check what the row's background actually is. The live reaction over the socket is still checked as before.

Finally, the test finishes the activity, settles, and asserts that the marker on the first post's button no longer shows. That is the assertion the argument-order fix has to satisfy. Screenshots of the feed before and after, and of the reactions screen, make any failures easier to read. I have not verified that the button size, the count width and the time colour already pass these checks. If any of them fails, the layout or colour resources will need adjusting along with this.